Finishing a level during play doesn't unlock the next one until the player's saved progress already lists it as completed. The mission's outcome is also never written to the player's stored data. A level completed in the current run should open the next level right away. When a mission ends, whether it succeeds or fails, a completed level and the player's data should be stored so the progress survives.

Today `isLocked` checks only the player's data. Level 1 is open, and any later level is locked unless the previous level's entry in `getLevelStatus()` exists and is completed. A level the player has just finished changes its `Level` state to `LEVEL_COMPLETED`, but nothing copies that into `playerData`, so the next level stays locked. I'll keep the player-data check and add a second condition: the previous `Level` in `LevelManager.levels` (index `level - 2`) must not be `LEVEL_COMPLETED`. The level stays locked only if both sources say "not completed". Because `level > 1` is evaluated first, level 1 never reaches a `get(-1)`. A level number more than one past the end of the list would throw, so the callers probably need a look.

For persistence, other code expects a mission manager and a mission that can be saved or failed. The session runs one mission at a time, so I'll have it return itself for both rather than build separate classes. `save()` records the current level as completed in `getLevelStatus()` when its state is `LEVEL_COMPLETED`, then hands `playerData` to `PlayerDataStore`. `fail()` saves the mission as it ended. Tests should pin down three things. First, setting a previous `Level` to completed unlocks the next level even without a player-data entry. Second, a `false` entry keeps the next level locked. Third, after the garage exit completes level 1, level 2 is open and the stored data reports level 1 completed.